The agreement network service returns `Result<Any?>` from all four calls: register portfolio LPOA, manual LPOA trigger, institution connect agreements, and the LPOA signing URL. Callers can't tell what a success holds without casting. A success can also carry null, so a missing payload looks the same as a real answer. I want each call to state its actual success type: the registration payload, nothing at all for the trigger, the list of agreements, and the signing URL as a string. A missing payload should come back as a failure. This makes caller code checkable by the compiler and removes silent null handling.

Each method in `AgreementServiceImpl` builds its Apollo input, runs `executeForResult` with one mapper, then calls `mapResult` with a second mapper. These mappers are `AgreementResultMapper(2)`, `AgreementResultMapper(4)`, `DaoStatementBlock(28)` and `AgreementResultMapper(0)`. All four public methods, and the `AgreementService` interface, declare `Result<Any?>`. Which field each mapper extracts is hidden behind an unclear numeric argument. The signing URL call even uses the same mapper family as the registration call, so it's hard to be sure each one picks the right part of the response. Every caller then has to cast, and a null success can pass through without anyone noticing.

I'll change only the second step. Each `mapResult` gets a lambda that reads the field directly from the generated response: `registerPortfolioLpoa`, `getInstitutionConnectAgreements`, and `lpoaSigningUrlGet?.signingUrl`. The trigger gets `Unit` because its payload isn't used. The first mapper passed to `executeForResult` stays as it is, since it handles the execution side rather than payload shape. A lambda makes the extraction readable where it happens and lets the return type be inferred from the generated query classes. A new typed mapper class per call would repeat the indirection that causes the trouble now.

The interface must change in step: its signatures move to the same concrete types. Its doc comment should stop saying the success type comes from the mappers. It should instead say a missing payload is a failure, not a null success. This relies on `mapResult` with a lambda turning a null result into a failure. I should confirm that in the utils before depending on it, since the signing URL path goes through a nullable chain. Other network services are getting the same treatment. `FriendsContactsNetworkServiceImpl`, for example, is moving to lambdas and concrete types, so the pattern matches. Any repository or use case that consumes `AgreementService` and casts the `Any?` will stop compiling or become redundant. Those call sites still need a pass, and any fake implementations in tests need updated signatures.

Edge cases: `lpoaSigningUrlGet` being null, or `signingUrl` being null, should each give a failed `Result`. An empty agreements list should be a success with an empty list, while a null list should be a failure. The trigger should succeed with `Unit` whatever the payload holds, provided execution succeeded. Tests should pin these down, along with registration returning the exact response object, so the null-to-failure rule can't regress quietly.